The cast-enabled video screen crashes as soon as it opens on devices where the Google Cast module can't be loaded, such as phones with missing or outdated Play Services. The screen should then simply play the video locally, with casting unavailable, and must not crash when it is paused, resumed or asked for the remote media client. Genuine Cast misconfiguration or other unexpected Cast failures should still surface as crashes, so real bugs aren't hidden. For users on such devices, this currently makes the video screen unusable.

Right now `ChromeCastVideoActivity` calls `CastContext.getSharedInstance` three times in `onCreate`. One call uses `applicationContext` to build the `CastPlayer`, one sets `castContext`, and one fills the `lateinit` `mSessionManager`. `getRemoteMediaClient` calls it again each time. When the Cast dynamite module can't be loaded, `getSharedInstance` throws a `RuntimeException`, and nothing catches it, so the activity dies in `onCreate`. `castContext` is already declared nullable and read with `?.`, which suggests a missing context was always meant to be tolerated. The direct calls just never honoured that.

I'll put the lookup in one private `sharedCastContext()` that always uses `applicationContext`. It returns null only when the cause chain of the thrown `RuntimeException` contains a `DynamiteModule.LoadingException`. I walk the whole chain with `generateSequence` over `cause`, not just the immediate cause, because I don't want to rely on how deeply the Cast SDK wraps it. Any other `RuntimeException` is rethrown. I considered catching every `RuntimeException`, the way the new `CastVideoControllerActivity.loadMedia` does with a log line. That would swallow real problems, such as a broken options provider, and leave a screen that silently never casts. The comment says this matches CastManager, so I'll check that CastManager really uses the same rule and that the two stay aligned.

With that in place, `castContext` comes from the helper and `CastPlayer` is built from it. I still need to confirm that `CastPlayer`'s constructor accepts a nullable `CastContext` and behaves as local-only when it gets null. `mSessionManager` becomes a nullable var taken from `castContext?.sessionManager`. `onPause` and `onResume` use safe calls, so the listener is never registered and `castSession` stays null. `getRemoteMediaClient` goes through the helper too and returns null when there is no context, which callers already have to handle. The `MediaRouteButton` setup and `onDestroy` still need a look for any other direct Cast calls that would throw the same way.

One edge case is that `getRemoteMediaClient` repeats the lookup on every call instead of reusing `castContext`. That costs little, and it keeps the behaviour identical to before when the module is present. Another is a module that becomes loadable after the screen opens. The session manager stays null until the activity is recreated, and I accept that. I also need to make sure that after this, nothing else in the class dereferences the session manager without a null check.

A test should stub `getSharedInstance` to throw a `RuntimeException` whose cause, or cause's cause, is a `DynamiteModule.LoadingException`. It should then drive the activity through create, resume and pause without a crash and check that `getRemoteMediaClient` returns null. A second case throws a `RuntimeException` with an unrelated cause and checks that it still propagates out of `onCreate`. A third, with a working context, checks that the session listener is added on resume and removed on pause.